The test KDoc comments in this file still open with internal tags such as "J67:", "J70:" or "(G7)". These are short codes that mean nothing to a reader who lacks the tracking sheet they came from. Each comment already states in plain words what the test checks. The tags should go, so that each comment reads as a standalone sentence. This should match the clean-up being done in the other test classes, so the suite describes itself without the reader needing to decode them.

In SmallJobsTest, each test's doc comment begins with a journey label. The labels are J67 on duplicateListShowsLeadsAndSkipOpensDashboard, J69 on needDemoDialogOnceWatchDemoAndScheduleDemoMail, J70 on notificationHistoryListsNewestFirstAndOpensTargets, J71 on aboutWebAppContactAndSupportButtons and J72 on logFileCollectsStartSyncReminderAndIsMailed. The About test's comment also ends with "(G7)". These codes point into a numbering scheme the code does not explain. The sentence after each prefix already describes the behaviour, so the prefix adds no meaning.

My plan is to delete the "Jnn:" prefix from each comment and capitalise the first word that follows, as in "The post-sync…" and "With the log preference on…". I also drop the trailing "(G7)" from the About comment, because its "support buttons by plan" already says what G7 stood for. In some other classes a G code carries meaning. There I replace it with words, as in "the Gold check" or "the free-plan check", instead of simply deleting it, so no information is lost. In this file nothing like that is needed. The same clean-up runs across the other test classes. Any inline comments elsewhere that carry a G code, like the "(G14)" one in SmsSearchTest, get the same treatment.

Only comments change here. The test names, annotations and bodies stay as they are. That means there is no behaviour to pin down and no new test to write. I just need the suite to compile and run as before. Afterwards I will search the test sources for any leftover "J" or "G" code patterns in the files I am touching.